A few helpers in the Utils class store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags and that makes the helpers harder to read. They should return the value directly, with behaviour unchanged.

Three helpers in Utils end the same way. The bitmap-compression helper decodes into a local `bitmap` once `inJustDecodeBounds` is set to false. `transferLongToDate` and `transferLongToDate1` format into a local `dateTime`. Each then returns that local on the next line and never uses it otherwise. The temporaries add nothing, and linters report this as an "immediately returned local variable". I want to inline each expression into its return statement.

This is purely a readability cleanup, so I am not touching anything else. The `SimpleDateFormat` patterns stay as they are. So do the decode options and the order of calls: `inJustDecodeBounds` is still cleared before `decodeFile` runs. I considered caching the formatters or applying the same cleanup across the rest of the class, but that is a larger change with its own thread-safety questions, and it is out of scope here. A quick test can confirm the formatted strings match for a fixed timestamp. Null handling of `decodeFile` stays the same.